Every Robolectric test class has to declare that it runs under the test application, so the same annotation and imports are repeated across the suite. A new test that forgets it silently runs under the real application. The test application should apply to all tests by default.

Right now each Robolectric test, such as XjTabsTest, BaseWebFragmentTest and ScanYfCodeActTest, carries @Config(application = TestApplication::class). It also imports Config and TestApplication only to support that annotation. The setting is the same everywhere and is the only @Config attribute these classes use. I want it declared once for the whole test source set, probably through Robolectric's project-wide configuration, and I want the per-class annotations gone. A shared base test class would also work, but it forces every test to inherit from it and is just as easy to forget. A central setting applies with no action from the test author.

When I strip the annotation I have to keep imports that are still used, like R, RuntimeEnvironment and Shadows. Any test that really needs a different application can still override the default with its own @Config. Before relying on the suite, I should check that the central setting is actually picked up. A small test asserting that RuntimeEnvironment.getApplication() is a TestApplication, with no annotation on the class, would pin that down.